When the ObservableScrollView has clickable or touch-consuming children, callbacks miss the start of a drag. The down event, and sometimes the up or cancel, never reach the listener. Scroll-driven UI such as toolbar hide/show then misbehaves. Callbacks should fire reliably for every gesture, whatever the children do.

Right now all motion callbacks are driven from onTouchEvent. ScrollView only gets onTouchEvent for ACTION_DOWN when no child consumes it. If a button or other clickable view sits under the finger, the down goes to that child. So onDownMotionEvent is never called and firstScroll and dragging stay unset. The up or cancel can reach us only after ScrollView intercepts mid-gesture, which leaves the state confused. onInterceptTouchEvent sees the down before any child does, so it is the right place to catch ACTION_DOWN.

I'll override onInterceptTouchEvent to handle ACTION_DOWN, plus ACTION_UP and ACTION_CANCEL, and still return super's result so interception is unchanged. I'll move the down handling out of onTouchEvent, which keeps only up and cancel. Up or cancel still fires only once in one gesture, through either intercept or onTouchEvent, so onUpOrCancelMotionEvent needs no check for whether callers can take a repeat. A test should tap on a clickable child and check that the down callback fires exactly once.